The helpers in GroupChatUtils that choose a group's default avatar and category label have conditionals with empty "if" branches that do all their work in the "else". This reads backwards and invites mistakes. The checks should be written directly, with no change in behaviour, so the code stays easy to read and safe to edit.

In getGroupChatDefaultAvatarResId and getGroupCategory, each null check on groupDTO and on the discriminator from GroupDiscriminator.fromCode has an empty "if" body, and the real logic sits in the "else". The final check in getGroupCategory works the same way: it tests !Utils.isNullString(category), does nothing, and falls back to the groupchat_tag_normal string in the "else". Every one of these is a negated condition turned inside out. I plan to flip each one, so the code reads "if (groupDTO != null)", "if (discriminator != null)" and "if (Utils.isNullString(category))", and to keep the bodies exactly as they are.

I considered early returns instead, but that would change how the functions are structured. Keeping the nesting changes the least. The edge cases behave the same: a null groupDTO or an unknown discriminator still leaves default_avatar_group or an empty category, and an empty category still gets the normal tag. The case labels I can see, such as FAMILY, do not change. Tests should check a null DTO, a discriminator code that fromCode does not recognise, FAMILY, and the fallback to the normal tag.